Several fragments and activities look up views and then never use them. In the class summary fragment these are the header and lesson-name text views and the rich-text description view, along with an import that only that view needed. The dead lookups clutter the code, raise unused-variable warnings and suggest behaviour that does not exist. They should go, with no change to what the screens display.

In TeacherFragmentClazzSummary, headerRootText, detailText and the FlexibleRichTextView description are each assigned from findViewById. Nothing in the method as I read it reads them afterwards. The FlexibleRichTextView import exists only for that description local. A bare findViewById has no side effect on the layout, so dropping the calls leaves the screen unchanged. The same pattern shows up elsewhere: tv_title, viewCount, button, textView, recommendText, phoneEdit, and an unused density scale. In some of those files, the TextView or EditText imports become dead once their only user goes. I'm doing this as a cleanup across the app rather than suppressing the lint warnings, because the lookups serve no purpose.

Before deleting, I still need to confirm in each file that no later line in the same method uses these names. I should also check that removing an import doesn't break another reference to that type in the file. TeacherFragmentClazzSummary keeps TextView for its other labels. The layout XML stays as it is, since other code may reference those IDs. No test needs to pin new behaviour. Compiling and opening each screen should show the same content as before.